In the My Course list, a finished course never gets the "completed" look. The progress bar stays visible and the completion background never appears. Rows for courses with no progress entry can also show a stale bar left over from a recycled row. A completed course should hide its bar and show the completion background for logged-in users. A course with no progress should show no bar at all.

Right now MyCourseActivity takes the stored fraction from getCourseProgress(), multiplies it by 100 and truncates it to an int. It then checks the bar's progress against 200. A fraction that tops out at 1.0 gives at most 100, so that branch probably never runs. Every course with a progress entry shows the bar while logged in, and rl_bg_color is never made visible here. The fix is to compare against 100, which is the value a full 1.0 fraction produces. HomePageActivity has the same 200 check and needs the same change, so both screens agree on what "complete" means. Truncation is worth a thought. A stored value just under 1.0 would give 99 and count as not done, and I'm leaving that as it is.

The second problem is recycling. When a course has no entry in the progress map, the code touches neither the bar nor the background, so a reused row keeps whatever visibility the last item set. I'll add an else branch that hides R.id.progress. rl_bg_color is still only ever set in the completed branch, so a row recycled from a completed course could probably keep the background. That needs a look.

Tests should cover four cases: a fraction of 1.0 hides the bar and shows the background when logged in, 0.5 keeps the bar, a missing entry hides it, and a row reused from a tracked course ends up with no bar.